GalleryActivity is hard to read and easy to break because it compares and passes bare integers where Android has named constants. Visibility is set with 0 and 8, permission results are checked against 0, orientation against 2, and the API level against 29. Comments beside them explain what the numbers mean. Some local names are also vague, such as a variable called "it" and a throwaway alias for the grid's layout manager. I want the activity to say what it means directly, using the platform's names, with behaviour left exactly as it is today. Related classes should get the same tidy-up.

Right now GalleryActivity works, but it is written in raw numbers. setLoading passes yes ? 0 : 8 to the progress bar, and a comment explains that 0 is VISIBLE and 8 is GONE. The status-message switch calls setVisibility(8) or setVisibility(0) in each case. The photos button is made visible with 0. The permission checks in onClick and onResume compare checkSelfPermission against 0. onRequestPermissionsResult compares grantResults[0] with 0. The landscape test compares the orientation with 2. The storagePermission field picks READ or WRITE external storage by comparing SDK_INT with 29. Every one of these needs a comment or outside knowledge before a reader can trust it.

These numbers are not wrong. View.VISIBLE is 0, View.GONE is 8, PackageManager.PERMISSION_GRANTED is 0, Configuration.ORIENTATION_LANDSCAPE is 2, and Build.VERSION_CODES.Q is 29. So the work is to swap each literal for its named constant, which gives the same compiled result. That means importing PackageManager and Configuration; View is presumably already imported, and I still need to confirm that. The comments that existed only to decode a number can go. The parts that explain intent stay, such as "only the first denied click asks the system" and "in landscape the bottom container's height is taken off the screen width", trimmed to that intent.

I am not changing anything structural. The permission string and the numeric status codes 0 to 3 in showStatus could become an enum or the manifest's Manifest.permission constants. That would widen the change and touch the callers, so I am leaving them alone. The aim is renaming without any change in behaviour. The ScheduledExecutorService local in stopScheduler becomes "executor" in place of "it". The one-use GridLayoutManager alias before scrollToPosition collapses into a direct call on the gridLayoutManager field. Both are purely cosmetic. The snapshot-then-null pattern in stopScheduler stays the same, so a second call is still a no-op.

There are a few edge cases to keep in mind. The empty-grantResults case in onRequestPermissionsResult must still count as a denial. The length check stays first, and only the compared value gains a name. The photo-mode-only visibility change for photosButton stays inside its isPhotoMode guard. The ternaries in setLoading and showStatus keep the same branches, so loading still shows the bar and the default status case still hides the view and clears its text.

The same pass goes into related classes. In AlbumsActivity, the casts on findViewById results for the album list and progress bar are redundant with the generic findViewById, and so is the cast of layoutManager when it is passed to setLayoutManager. In SpacingDecoration, the parameter named s in getItemOffsets becomes state. I should skim the other activities for the same bare visibility or permission integers so the project stays consistent. That is probably worth doing, but I have not checked each file yet.

No new behaviour means tests mostly guard against regressions. A test should pin down four things. setLoading(true) leaves the progress bar VISIBLE and false leaves it GONE. Each showStatus state yields the expected visibility and text. A granted permission result triggers loadMedia, while a denied or empty one shows the permission message. storagePermission resolves to READ_EXTERNAL_STORAGE on API 29 and above and to WRITE below it. The column calculation should also give identical results in portrait and landscape configurations.